When a user phones the manager from the agent info screen, analytics records the event as contact by email instead of contact by phone. Call attempts that fail are also dropped silently. This skews contact-channel reporting and hides call failures from debugging.

In the manager call branch of AgentInfoFragment, once permission is granted the code builds an intent, calls startActivity, and then calls GAUtils.pushByTrigger with CONTACT_BY_EMAIL. That trigger is wrong for a phone call. It looks like a copy-paste from an email path, so phone contacts are counted as email contacts. I'll change the trigger to CONTACT_BY_PHONE, which already exists in GAEventsTriggerEnum. I don't need to add a new event. I should still check that the matching email path, wherever it is, sends CONTACT_BY_EMAIL and was not swapped the other way.

The surrounding try/catch catches Exception and does nothing, so a failed startActivity, or the cast of _context to Activity, disappears without trace. I'll log it with Log.e, using a tag and a short message. I'll keep the catch rather than let it crash, because the user experience should stay as it is. The permission-denied branch stays as it is. A test should check that the manager call path pushes CONTACT_BY_PHONE.